On the map screen, tapping the list button or the tabs-sheet logo before the top menus have loaded crashes the activity. The list has nothing to show until those menus arrive. Early taps should do nothing harmlessly, and once the menus are in, the buttons should open the list as usual.

Both click listeners in MapTestActivity assume mapListFragment exists. The logoMapTabsSheet listener calls behaviorStatus(mapListFragment, false) directly. The list button's listener logs the use, then calls mapListFragment.initChooseType() and behaviorStatus. The fragment is probably only made when the top menus response arrives, so a tap before that hits a null field. I would rather leave early taps doing nothing than build an empty fragment ahead of time, because the fragment is probably built from that menu data. The logo handler only calls behaviorStatus when the fragment is non-null. The list button returns early after the userLog call, so the use is still logged.

A test should hold the server response, tap both btn_switch and logo_map_tabs_sheet while the menus are pending, and expect no crash. It should then wait for getTopMenuBeanList() to be non-null, tap the switch again, and check that the sheet is a MapListFragment. The MainMapModel bounds change that ships with this fixes the same kind of early-call problem, but it has its own test.